When contacts reload quickly, the contact list can come up wrong, or the app can crash, while an earlier pinyin sorting task is still running. The contact list should stay correct, and sorting should work however fast loads follow each other.

Right now each load hands the shared `man` list straight to a new `PinYinAsyncTask`. If a task is already running, it gets `cancel(true)`. But cancelling an AsyncTask does not stop its background work at once. The old task can still be iterating or sorting `man` on its worker thread while the next load refills that same list on this thread. That is concurrent modification of one list from two threads. It can probably throw a ConcurrentModificationException or leave the result scrambled.

The simplest fix is to give each task its own snapshot, `new ArrayList<>(man)`, at the moment of execute, and to do this in both branches. The copy is shallow, so the contact objects are still shared. That is fine as long as the task only reorders them, but I still need to check whether it writes to them. Adding synchronization around `man` would be heavier and would block the UI thread. The comment should explain why the copy exists. A test should fire two loads back to back and check that no exception is thrown and that the posted list matches the latest data.